Calls to Prefs.putValue and similar helpers carry redundant casts such as (Object) before a string argument, and (CharSequence) before the argument to StringUtils.isNotEmpty. These casts add noise and make the code harder to read. Remove them across the codebase without changing behaviour.

In ScanScheduler, the postponed-scan code passes scanType.name() and ScanType.NIL.name() to Prefs.putValue under the key "KEY_POSTPONED_SCAN_TYPE_NAME", with an explicit (Object) cast. The cast is probably there because putValue takes an Object, but a String widens to Object on its own. Dropping the cast should therefore leave the stored value the same. One risk needs checking. If Prefs has an overload with a more specific parameter, such as String, the call could now bind to a different method. I still need to look at Prefs to confirm that the overload choice and the stored type both stay the same.

The priority comparison is not touched. A new type replaces the stored one only if its priority is strictly greater, and the clear method still writes NIL's name. The same cleanup applies elsewhere. AppsListPresenter drops the (Object) cast on the sort name it stores. AppLogger drops its (CharSequence) and (Object) casts. The aim is to remove casts only and leave logic alone. A test should confirm that the postponed type round-trips through Prefs as a string, and that a type with equal priority does not replace the stored one.